Across the Compose screen classes, the value returned by `getCurrentCompositionLocalMap()` is held in locals typed as `E.p0_2`, an opaque internal type whose meaning is unclear from the name. That makes the node-setup code in RewardCard and its sibling screens harder to read and ties it to a type that has no stable, documented name. The locals should be typed with the public Compose runtime interface for the current composition local map. Runtime behaviour must stay the same, including the fixed order of node setup that the comments warn about.

In RewardCard, every layout node (the outer container, the row, the 38-sized green box, and the progress row further in) follows the same steps. It reads `getCompoundKeyHash()`, then `getCurrentCompositionLocalMap()`, then materializes the modifier with `Q.a.d`, and then enters `startReusableNode()`. The local map is stored in `m`, `m2`, `m3` and `m4`, each declared as `E.p0_2`. Nothing about that name tells a reader that it is the composition local map that is later applied to the node.

Compose's public runtime exposes `androidx.compose.runtime.CompositionLocalMap`, which is the documented return type of `Composer.getCurrentCompositionLocalMap()`. Declaring the locals with that interface makes the code self-describing and removes the dependence on the internal name. I'll add the import and change only the declared types. The calls, argument order and the step order the comment insists on stay exactly as they are: key hash, local map, modifier, then node start. I'm not wrapping this in a helper even though the pattern repeats. The comments stress that every `startReusableNode()` must close with a later `endNode()` and that moving a step breaks the nesting, so restructuring is riskier than retyping.

I need to check how `m`, `m2` and the others are used further down. They are probably passed to a setter that updates the node's locals. If that setter's parameter is declared as `E.p0_2` rather than the interface, widening the local would fail to compile and the setter's signature would need a look too. If `E.p0_2` implements `CompositionLocalMap`, the widening itself is fine. The same pattern appears in AmountButtonsContent, OrderItemLambda, GiftUi, WalletCardSection, AmountRangeContent, HelpContentKt and UserPanelContent. Those get the same type and import, and any remaining `E.p0_2` local-map declarations elsewhere should be found and changed the same way for consistency.

Since nothing about behaviour changes, the main check is that the project compiles. Beyond that, a UI test that renders RewardCard, with its progress row, should still show the same layout and pick up provided composition locals, such as a theme or layout direction, inside the nested nodes. That confirms the local map still reaches each node.